The request callbacks that screens and tests implement, BaseApiClient.ResultCallback and BaseApiClient.ProgressListener, make every caller override methods with an unexplained "2" suffix: onSuccess2, onFailure2 and onProgress2. The suffix carries no meaning and misleads readers into looking for a first version that isn't there. It also makes the API awkward to learn and easy to get wrong. The callbacks should be named plainly, onSuccess, onFailure and onProgress. Every screen and test that handles request results should use those names and behave exactly as it does now.

In this order detail screen, each request to ForemanApi passes an anonymous BaseApiClient.ResultCallback or BaseApiClient.ProgressListener. This covers getOrderDetail, joinOrder, agreeQuoteFeedback, sendComment and the two upload paths after a service is completed. Each one overrides onSuccess2 and onFailure2, and the upload listeners also override onProgress2. The bodies carry the real behaviour. They update the loading view or the upload progress, hide the loading indicators, show toasts, post Events.RefreshOrderEvent and open ServiceCompleteActivity. None of that is in question. The trouble is only the names the callbacks are declared under.

The "2" suffix makes no sense to anyone implementing the interface. It suggests that an unsuffixed variant exists and that the two differ in some way. I want the contract to read onSuccess, onFailure and onProgress, so I am renaming the abstract methods in the callback interfaces. Each implementer then overrides the new name with its body left exactly as it is. Where BaseApiClient calls back into these interfaces, the call sites probably need the same rename. I still need to check them so dispatch reaches the new names.

I could add the plain names as default methods that forward to the suffixed ones, and keep both for a while. I'd rather not. With two overridable names, an implementer could override the "wrong" one, and which body runs would then depend on how the forwarding is wired. A clean rename is stricter. Every implementation here carries @Override, so any site I miss fails to compile and is not silently skipped. That turns the compiler into the checklist for the whole migration.

The edge case to watch is any implementer without @Override. If it kept onSuccess2 after the rename, it would become a plain unused method, and the anonymous class would stop compiling only because the abstract method is not implemented. That is still caught, but I'll search for lingering onSuccess2, onFailure2 and onProgress2 anywhere in the project to be sure. I also need to check that neither interface already declares something named onSuccess or onFailure with another signature, which would clash. ProgressListener may relate to ResultCallback through inheritance. If it does, the rename has to stay consistent across both so a listener still satisfies whatever type the API methods accept.

The other implementers need the same mechanical change. UserDataActivity's updateProfile listener and AuthUserActivity's getIdInfo, identity-card upload and certifyIdentity callbacks are among them. So are the helper callbacks in OrderDetailTest, OrderListFragmentTest, ForemanApiTest, PriceListTest and AcceptOrderTest, and probably other screens as well. Parameter names such as msg, data, error and info can stay as they are, because only the method names matter for overriding.

For verification, the existing tests already route through these callbacks. OrderListFragmentTest waits for a reply slot to fill. AcceptOrderTest throws an AssertionError on failure. OrderDetailTest records a "refused: " message. Once those compile against the renamed methods and pass, they show that success and failure results still reach the right method. The test that drives an upload through uploadOrderPics would not show that progress still arrives through onProgress before the final success or failure callback, because its onProgress body is empty.